The action preview panel still calls the results view through the old method names for handing over its tab and for enabling the toolbar once documents load. The results view's API has been renamed across the app, and this panel should keep compiling and behave exactly as before.

Today ActionPreviewPanel hands the cache, which is the same TabItem2 that later comparison views receive, to the results view through setCache. After setDocumentList it enables the toolbar with setToolbarEnabled(true). The document view API is being renamed across the project. Other callers now attach a tab with setTabItem, for example DocumentResultTab and DocsViewPreviewPane. The panel's old call names probably no longer exist on the results view, so this file needs the same update. I will switch to setTabItem(cache) and setNavigationEnabled(true).

I am not adding an adapter or keeping the old names as aliases. The rename is already applied at many call sites, and a second name for the same thing would only cause confusion. The behaviour should stay the same: the same TabItem2 is still shared with comparison views, and navigation is still switched on only after documents load. I should check that setNavigationEnabled covers everything the old toolbar toggle did. A test should confirm that navigation is disabled before documents load and enabled after.